The TOSIGH ticket form builds its request through opaque, hard-to-read names. These include a single-letter optional wrapper and factory, a cryptic null-check helper, and a view-id holder that is not the app's normal resource class. Nobody can tell what the code does without tracing those names, and it does not line up with the other forms being cleaned up alongside it. I want this form to use the project's real optional type, the standard Kotlin null-check helper and the normal resource ids. Its behaviour must stay exactly the same, including the order of the request arguments.

Today `createRequest` in `TosighFragment` reads four `EditText`s: the letter date, the letter code, the depositor trading code and the sahaa code. It also takes the display name and the profile's unique identifier. It wraps a `FormInput.TosighRequest` in something typed `f.a.a`, built through a factory `f.a.a.a` whose method is just `a`. Every view lookup goes through `ViewIds` and is checked with `k_2.c(view, name)`. What those names mean is unclear from the code itself. That is the whole problem. The logic is fine, but the vocabulary hides it.

I am switching to the names the rest of the cleanup uses. The return type becomes arrow's `Option<FormInput.TosighRequest>`, built with `Option.Companion.just(...)`. Lookups use `R.id.*`, and each view is checked with `Intrinsics.checkExpressionValueIsNotNull` under the same field-name messages. I am doing a straight rename rather than reshaping the method, for example by dropping the `Option` wrapper or reworking the null checks. `GhahriFragment`, `ToghifFragment` and `EslahFragment` get the identical treatment, and the base `FormFragment` moves to `Lazy`, `KProperty` and `Intrinsics`. Keeping the pattern uniform matters more than tidying one form. A behavioural change here would also ripple into whoever consumes `createRequest`.

The subtle part is argument order. Fields are read date, code, depositor trading code, sahaa. But the constructor receives the sahaa text before the depositor trading code, which goes last. The existing comment says to keep this in line with the constructor, so I leave the order untouched. The method still always yields a present value, never an empty one. The null checks still fail if the method runs before the view exists or after it is destroyed, because the cached lookup returns null then.

This cannot compile alone. The abstract `createRequest` in `FormFragment` probably needs the same `Option` return type, and callers that unwrap the result need a look. The `R.id` entries must exist for all four fields. A test should fill the four fields with distinct values and assert that `createRequest` returns a present `Option`. It should also check that each value lands in the right `TosighRequest` slot, especially the swapped last two.